The measure code in Elem05x35 spells out the fully qualified android.view.View when it reads MeasureSpec sizes. Elem1x3 does the same. This is noisy and inconsistent with ordinary Android style. The calls should read as plain View.MeasureSpec, with measuring behaviour left exactly as it is.

In onMeasure, widthCard and heightCard come from the size part of widthMeasureSpec and heightMeasureSpec, read through the fully qualified android.view.View.MeasureSpec. Both sizes then feed the branch that falls back to the default size when both are 0, and otherwise uses the spec as given. The long prefix does nothing at runtime. It only makes the lines harder to read, and Elem1x3 has the same pattern, so I am cleaning both up together.

I am shortening the name to View.MeasureSpec rather than adding a static import of MeasureSpec. That keeps the class that owns MeasureSpec visible and matches how the rest of the code probably refers to View. For the short name to compile, View has to be imported in this file and in Elem1x3, so I still need to check the import lists and add the import where it is missing. Nothing else changes: getSize is the same method, and the zero/zero fallback and the adjusted-padding path behave as before. No new test is needed beyond the build compiling and existing layout checks still producing the same measured sizes.